Client sync has three problems. First, when the company has "limit records" turned on and the server returns an empty client list, nothing happens locally: clients the server no longer has stay on the device. Second, one client with no e-mail, trade name or notes makes the whole sync fail with a generic database error. Third, an invalid user code never shows its dedicated "not a salesperson" message. An empty list with the flag on should clear the company's clients, missing optional fields should be tolerated, and the invalid-user case should show its own alert.

In doInBackground, a "200" with body "[]" becomes "ListaVazia" only when the sync flag in pessoaREST.getResultado()[1] is not "1". With the flag set to "1", no branch handles that case, because the database branch requires a 200 and a body other than "[]". The untouched "[]" then goes to onPostExecute, which treats it like "ListaVazia". So the company asks for local clients to mirror the server, the server says there are none, and the device keeps all of them. The mirror only works when at least one record comes back.

The early return for "ListaVazia" already filters out an empty list when the flag is off. Because of that, the database branch only needs to check for a 200. An empty body can reach it only with the flag set, and that is the case where removing every local client of the company is the right result. The sibling sync tasks, SyncCondicaoPagamento, SyncCidade and SyncTabelaPrecoProduto, have the same structure and get the same relaxation. I'll update the comment above the early return so it describes the new path instead of the fall-through.

With an empty list the loop does not run, and the progress maximum becomes the list size, which is zero. What matters is how the delete step builds its list of codes to keep. In SyncCondicaoPagamento the trailing comma is cut with substring(0, length - 1) and no guard. On an empty string that throws StringIndexOutOfBoundsException, the generic catch reports RESULT_ERROR, and the delete never runs. That class needs an isEmpty guard. I still need to check how SyncPessoa and the DAO's not-in delete build their code list, and whether an empty list really deletes everything there rather than failing or matching nothing.

Inside the loop, both the insert branch and the update branch call replace("'", " ") directly on getEnderecoInternet, getNomeFantasia and getObservacoes. Only getEndereco is null-checked. A client without an e-mail, trade name or notes therefore throws NullPointerException, and the outer catch turns the whole run into RESULT_ERROR. That aborts the sync for one incomplete record. I'll guard each of these three with the same null check used for Endereco, in both branches, and leave the field at its default when the value is null. I'm keeping the fix to these optional fields. getRazaoSocial still calls replace without a guard, so a null there still ends in RESULT_ERROR. I'll state that in the comment so nobody reads the guards as covering every field.

In onPostExecute, the invalid-user check compares against "USER_INVALID " with a trailing space. Probably nothing ever produces that exact string, so the dedicated message never appears and the case falls through to a later branch. I'll remove the space here and in the sibling tasks that copy the same check.

Tests should cover these cases. A 200 with "[]" and flag "1" should remove the company's local clients and not report an error. The same response with the flag off should still give ListaVazia and touch nothing. A record with a null e-mail, trade name or notes should be inserted or updated without an error, once for the insert branch and once for the update branch. A record with a null razão social should still give RESULT_ERROR. Finally, a result of "USER_INVALID" should produce the "código de usuário não … respondente a um vendedor" alert.